The chat's image dialog lets the user enter a negative prompt, but that text never gets to the image engines. Images always come back as if no negative prompt had been given. ComfyUI only ever uses the negative prompt saved in its settings, and NovelAI receives none at all. The text typed in the dialog should be used for each request, so that users can steer away from unwanted content one image at a time.

Today the chat path's generateImage builds a GenerateRequest whose metadata is an empty JsonObject, so the dialog's negative text is dropped before any provider sees it. The NovelAI provider builds its parameters object only from the stored settings and the last message: model, sampler, noise schedule, cfg rescale, SMEA, dynamic thresholding, quality toggle, variety boost, n_samples, and the seed when it is 0 or more. Nothing in that object carries a negative prompt. ComfyUI feeds settings.negativePrompt into either its default workflow or its saved workflow. I'll pass the dialog's text through request.metadata under "negative_prompt". That keeps the ChatProvider interface unchanged and lets providers that don't know the key ignore it. Adding a field to GenerateRequest would touch every provider.

In NovelAI I read the metadata entry as a JsonPrimitive and put "negative_prompt" into the parameters only when its content isn't blank, so an empty dialog field adds nothing. ComfyUI joins the saved negative and the request's with ", " after dropping blank parts, and threads the result into both workflows. The comment inside NovelAI's generate needs to mention the new source of the negative prompt. For tests, I want a ComfyUI case that goes through the real generateImage with a saved "blurry" negative and checks the combined text reaches the workflow. I also want NovelAI checks that a non-blank value is sent as the negative_prompt parameter and a blank one is left out.